In the mask-drawing branch of BlabCustomImageView, the decoded mask bitmap sits in a one-letter variable `m` that says nothing about its role. That makes the drawing code harder to read and review. Rename it to something descriptive, with drawing behaviour unchanged.

When useMaskResource is set, the draw path decodes maskResourceId through BitmapFactory.decodeResource on every draw. It holds the result in a local called `m`, then scales it to getWidth() by getHeight() into currentMaskBitmap. A single letter next to `d` for the drawable reads like a throwaway and hides that this is the raw, unscaled mask. I will rename it to `mask`. Other names would do, but nothing else in the method claims that name, and it pairs naturally with currentMaskBitmap as the scaled form.

The rename is purely local: the value, the call order and the scaling arguments stay identical, so no behaviour changes. That includes the existing limits noted in the comments, which are the nonzero-size requirement and the non-BitmapDrawable case drawing nothing. Related cleanups of vague names and redundant aliases elsewhere in the project sit alongside this one. No new test is needed beyond confirming that the build compiles and masked rendering looks the same.